The kanji catch game activity has accumulated small bits of noise that lint and IDE inspections keep flagging. There are casts to TextView that exist only to call setVisibility, which every View already has, and a call to event.getRawY() in the touch handler whose result is thrown away. The noise should go without any change in behaviour, so that real warnings stand out.

In two places, the packman-over text view is cast to TextView just to call setVisibility(View.VISIBLE). findViewById already returns a View, so the cast adds nothing there. The cast is still needed on the setText(data.single_kanji) line just above the second one, because setText is specific to TextView. In the onTouch listener, rawx is read from getRawX(), and then getRawY() is called as a bare statement with nothing using its value. It is a plain getter, so dropping it changes nothing in the switch on event.getAction() that follows.

Other classes get the same kind of tidying: redundant View and ImageView casts, null-initialised locals that are assigned right away, and fully qualified names where an import already covers them. I'm keeping this to a mechanical cleanup and not refactoring, for example by caching the view lookups. No test is really needed. It should be enough that the game still shows the single kanji overlay and that the touch handling behaves as before.